The SpecialPropertyMappings initializer calls collection helpers through opaque short names, which makes it hard to tell what reversedPropertyMap and specialPropertyNames actually contain. The calls should use readable names so the mapping logic can be understood and reviewed, with behaviour unchanged.

In the static initializer, each value list in the grouped linkedHashMap is run through CollectionsKt.F before being put into linkedHashMap2, which becomes reversedPropertyMap. The collected names in arrayList5 are passed to CollectionsKt.u0 to build specialPropertyNames. The call sites suggest these are distinct and toSet: one deduplicates each list of keys, the other turns a list into a set. That matches how the same helpers are being renamed elsewhere in the project, such as toSet on a keySet and distinct on a wrapper list. So I rename them to distinct and toSet and leave the arguments, casts and loop structure alone.

Order matters here. distinct keeps the first occurrence of each element, and a set built by toSet probably keeps insertion order. Callers may iterate reversedPropertyMap or specialPropertyNames, so the iteration order must stay the same.

Other users of the renamed helpers still need a look so that none are left on the old names. A test should check that reversedPropertyMap lists no duplicates and that specialPropertyNames has exactly the distinct names collected from specialPropertyMap.